The email-verification check in the merchant banner helper always reports true whenever the server returns no error, even when the address has not actually been verified. Callers then treat unverified users as verified and skip whatever would prompt them to verify. The check should report true only when the server says the address is verified, and false otherwise. Error responses should keep their current behaviour: show the dialog, then fail.

Right now `checkEmailVerified(email)` is chained through `flatMapCompletable`. When the response is an error, it shows a `MessageDialog` and returns `Completable.error`. Otherwise it refreshes `FeatureFlags` and completes. After that, `.andThen(Single.just(true))` hard-codes the result, so the response's data is never read and a successful call always means "verified". The answer is already in the response under `dataValue?.resultValue`. I'll treat "1" as verified, compared case-insensitively with `equals("1", true)`. A null `dataValue` or `resultValue` then comes out as false rather than crashing, which is the conservative answer.

Mapping the value after `andThen` would mean threading the response through, so the simpler route is to replace `flatMapCompletable` with `flatMap`. The error branch returns `Single.error<Boolean>` with the same exception, so the failure path and the `doOnError` logging stay as they are. The success branch still calls `FeatureFlags.refresh()` and then returns the computed boolean. The `Completable` import goes away. Callers that assumed true on success probably need a look for how they handle false. A test should cover a success response with resultValue "1" (true), another value or a null payload (false), and an error response (dialog shown, error emitted).